When a user revokes one of the app's permissions from system settings, Android kills the process. When the user returns, the screen they were on is restored in a fresh process that never ran the launcher. The app currently tries to relaunch itself, but leftover state from the restored screen survives in that process. The recovery should start the app cleanly so every screen's state is built anew.

Right now restartAppIfPermissionIsRevoked sets launcherStarted when it is called from LogoActivity. For any other activity, if the launcher never ran in this process and the activity is not the task root, it fetches the package's launch intent, adds NEW_TASK and CLEAR_TASK, starts it and calls finish() on the current activity. The problem is that finish() only removes that one activity. The process keeps running with whatever static fields, singletons and partly restored objects the rebuilt screen set up. So the launcher starts in a process that is already dirty, and launcherStarted and similar statics may hold values that don't match a fresh start. I plan to start the launch intent and then end the process with Process.killProcess(Process.myPid()). The system then starts the launcher in a clean process. The alternative is to reset each static by hand, but that is fragile and easy to get incomplete.

Edge cases to watch. startActivity needs to have gone out before the kill, and Android should spawn a new process for the cleared task. This probably holds, but it needs checking on a device. The isTaskRoot guard stays as it is, so a screen restored as the task root does not trigger the restart. The fully qualified android and LogoActivity names become imports to tidy the file, and displayStatusBar keeps the same behaviour. A manual test should revoke a permission while a deeper screen is open, return to the app, and confirm the launcher appears with fresh state and no crash. A normal cold start through LogoActivity must not restart.